The `findForPage` method in `ProcessServiceImpl` builds its query Specification with an awkward intersection cast to `Specification<ProcessDTO> & Serializable` that spans two lines. Simplify it to a plain lambda so the method is easier to read and the `java.io.Serializable` import is no longer needed.

Today `findForPage` assigns a lambda to a `Specification<ProcessDTO>` local, cast to the intersection type with `Serializable`. That cast is the only use of `java.io.Serializable` in the file. The specification is built inside the method and probably only handed to the repository for this one query. Nothing in the method's lines serializes it, so the cast adds noise without a clear purpose. Still, I should check how the specification is used after it is built and whether any caller relies on it being serializable.

I will declare it with an ordinary lambda, `(root, criteriaQuery, criteriaBuilder) -> { ... }`, and drop the unused import. The lambda body does not change, including the predicate list and the `queryDto` null and empty checks on `getProcessId`. The target type is still `Specification<ProcessDTO>`, so type inference works the same. A test should confirm that `findForPage` returns the same results as before, both with a process id filter set and with a null `queryDto`.